On the motion settings screen, each preview slot shows the wrong preview. The key motion slot, the key press slot and the theme-level animation slot each call a different slot's preview. Each slot should render its own preview with the same label, amount, style and flags it gets today, so users see what the setting they are editing actually does.

This lambda switches on its kind. Cases 0 and 1 cast the target to KeyAnimationSettings, and the default branch casts it to ThemeConfig. Each branch then calls a MotionSettingsKt preview with the same arguments. The calls are rotated. Case 0 goes to previewAnimation, case 1 goes to keyMotionPreview, and the ThemeConfig branch goes to keyPressPreview. They should be keyMotionPreview for kind 0, keyPressPreview for kind 1, and previewAnimation for the ThemeConfig branch. Several related call sites are being pointed at MotionSettingsKt as well, so probably these three preview functions were reorganized and the dispatch here was never realigned.

I could instead renumber the kinds wherever this lambda is built. But those construction sites live elsewhere, and changing them risks breaking other callers. Fixing the three call targets here keeps the kind values stable. I'll leave the argument handling untouched: the changed value still gets bit 0 forced on before ChangedFlags.update, flags still passes through unchanged, and the casts stay as they are. I still need to check that each target function accepts the argument type its branch casts to. A test should confirm that each kind renders its intended preview and that the changed and flags values reach it the same way as now.